The item slot widget shows each player's signed state backwards: a player whose set is open is drawn as unsigned, and a locked one as signed. The indicator should match the player's real state so the slot display can be trusted.

In ItemSlotWidget the draw code computes isSigned as the negation of player.isFirstLocked(). The name misleads. isFirstLocked is true for an open set, because that set's first level carries the unlock mark. Negating it inverts the flag for every player. I am changing the local and not the getter, because other code probably depends on the getter's current meaning. Renaming or inverting it would spread the risk. So isSigned should take isFirstLocked directly, with a short comment saying why, so nobody "fixes" it back. isWinner, the index and the scale lookup stay the same.

Separately, the capacity setup call assign is becoming initCapacity across the widgets, so the constructor here needs the same rename. It keeps 11 slots and keeps setAt(2, 128). A test should check that a player with an open set renders as signed, that a locked one renders as unsigned, and that the winner marking does not change.